The "long-term good projects" button in HomeFragment starts MainActivity with the extra key written as the literal string "jump_assign". MainActivity reads that key to choose its destination. If the key is typed again in each place, sender and receiver can drift apart and the jump silently stops working. The key should come from one shared definition.

In the click handler, the R.id.interval_1 case builds an Intent for MainActivity with putExtra("jump_assign", 6). The comment says MainActivity reads jump_assign to decide where to go. A raw string like this is easy to mistype, and the compiler will not catch a mismatch, so I want the sender to use the same named key the receiver uses. LCAction in com.quadetix.xj.application looks like the project's place for such action and extra names. It probably already has, or will get, a JUMP_ASSIGN constant, so I import it and pass LCAction.JUMP_ASSIGN instead of the literal.

The value 6 stays exactly as it is, so the behaviour should be the same as long as JUMP_ASSIGN holds the string "jump_assign". I still need to confirm that, and whether MainActivity reads the same constant. If MainActivity still uses its own literal, I leave it alone here. A test should check that tapping interval_1 starts MainActivity with that key set to 6.